Update checks give wrong results because version strings are compared by gluing their digits together. A release like "1.1" can rank below "1.0.1", and "0.9.10" can rank above a 1.x build, so users miss real upgrades or get told to upgrade when they don't need to. Comparisons should follow each dot-separated part in order. The update download link should also use https.

Today `ToVersion` appends each parsed part to a string starting with "0", parses that as a float, and multiplies by 10 when there are three parts. So "1.0.1" becomes 1010, "1.1" becomes 11, and "0.9.10" becomes 9100. The value has nothing to do with the position of each part. Multi-digit parts also collide: "1.10" and "11.0" both give 110. I want each part weighted positionally: multiply the running value by 1000 before adding the next part, then keep multiplying by 1000 until three parts are accounted for. That way "1.1" and "1.1.0" are equal, and "1.1" ranks above "1.0.1".

This assumes no part reaches 1000. The value stays a float, so large majors will lose exact integer precision. That is probably acceptable for now, but it is worth a look. Versions with more than three parts do not compare correctly against shorter ones, since they end up at a larger scale. In the same place, `app_update_url` moves to https.

The tests should pin down three things. A server version of "1.1" should still trigger the forced-upgrade dialog. "0.9.10" should produce the up-to-date message on a manual check. The started download intent should carry the https URL.